ThrallInventory already implements IInventory, but the transfer methods spell the same interface out by its fully qualified name, net.minecraft.inventory.IInventory. That is noisy and makes it look like a different type. Parameters should use the short name the class already relies on, with no change in behaviour.

The class header says `implements IInventory`, so the short name already resolves to the vanilla inventory interface in this file. Yet `putAllItemsToInventory` and the private helper `addStackToInventory` declare their target parameter as `net.minecraft.inventory.IInventory`. The two spellings name the same type. Still, a reader can wonder whether a separate mod interface called IInventory is involved, and whether a thrall inventory can be passed where a container is expected. Switching both signatures to the short name removes that doubt. Method resolution and the bytecode signature stay the same, so callers need no change.

I'm leaving the other fully qualified references in the bodies alone for now, such as `net.minecraft.item.Item` and `Blocks` in the torch lookup. This is only about the parameter type that duplicates the implemented interface. Importing everything is a wider tidy-up. A compile check is enough here. No behavioural test is needed beyond the existing one that torches are kept only when `ignoreTorches` is set.